In ShopSelectListFragment.onActivityResult, the success check for the refine-search result compares resultCode against a bare -1. A comment has to explain that -1 means "OK". The check should read clearly as a success check so future edits don't misread or break it.

Right now onActivityResult only acts when requestCode is 2 and resultCode is -1. A comment next to the condition says the 2 matches the refine-search launch in onClick and that -1 is Activity.RESULT_OK. The logic is correct, but the meaning of the magic number lives only in that comment. If someone edits the condition and skips the comment, the link is lost. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import, and cut the comment down to just the request-code note. The request code 2 stays a literal for now. Turning it into a shared constant would also mean changing the launch in onClick, and I'd rather keep this change small.

Activity.RESULT_OK is -1, so behaviour does not change. The parent-fragment branch with ShopListContainerFragment stays as it is. A test should check that an OK result with request code 2 still applies the refinement, and that a cancelled result or another request code does nothing.